The telephony/battery state updater can't correctly take the holder that kind 1 needs as its fourth argument, because that field only accepts one holder type. It also doesn't plug in where the project's own no-argument callback interface is expected. Both kinds should work from one class.

Today TelephonyStateUpdater declares extraState as p0.W_2. Kind 0 calls setValue on it directly to store the operator name, with null replaced by "". The class comment says kind 1 needs a p0.a0_2 there because invoke casts extraState to that type. A field declared as W_2 does not fit that contract. The class also implements kotlin's Function0, while callers such as ResultReporter are moving to l4.Function0, so this updater probably can't be passed where that interface is required.

I'll widen extraState to Object and cast at each use. Kind 0 casts to p0.W_2 and kind 1 keeps its p0.a0_2 cast. SensorCallback's secondary field follows the same pattern. Splitting into two fields or two classes would break that consistency. The cost is that a wrong holder now fails with a ClassCastException at invoke time instead of at compile time. The constructors' parameter types still need a look, and so do all the call sites that pass this as a Function0. A test should check three things. Kind 0 stores the operator name, or "" when it is null. The signal level is left unchanged below API 28. Kind 1 runs with a p0.a0_2 holder.